Level statistics are getting lost. If a player starts a level and then another screen opens before the level finishes, Umeng reports the finish as called before startLevel, and the level's completion is never recorded. Game analytics should stay consistent across activity changes, so level start and finish pair up correctly.

Right now BaseActivity.onCreate calls UMGameAgent.init(this) and then setScenarioType with E_UM_GAME for every activity that is created. Each init starts an empty game state. So when a new screen opens, for example CreatorTeamActivity, while a level started through StatisticsUtil.startLevel is still open, the pending level is dropped. The later finishedLevel then logs "called before startLevel". The fix is to run init once for the whole process. The natural place is CityLineApp.onCreate, right after CrashHandler is set up, so the game agent is ready before any activity starts. In BaseActivity, the MobclickAgent import becomes unused and goes away. UMGameAgent stays imported there, though whether it is still used needs a look.

The test opens SettingActivity, starts level "AAA", opens CreatorTeamActivity, and then finishes the level. It asserts that no MobclickAgent log contains "called before startLevel". Umeng runs these calls on its own thread, so the test has to wait for that queue to drain before it checks the logs.